After sign-in, the user data object gives callers the auth token, account ID, email and promotion, but not the video device token or video user token. Video playback code needs both, so they should be readable from the same user data.

The successful-authentication constructor of UserData stores the auth result, email, account ID and the promotion map. The comment I plan to add records that AuthenticationManager passes the video device and user tokens in the last two constructor positions, which are the parameters named cloud and prefix. As far as I can tell, those two values are probably never stored, so nothing downstream can read them. The names are unclear, so I will leave the signature alone rather than risk disturbing existing callers. Instead I will add mVodDeviceToken and mVodUserToken, assign them in the constructor, and expose them through plain getters beside getPromotionOrNull.

I also want UserData to implement IUserData so consumers can depend on the interface. I still need to check that IUserData declares everything UserData provides, including the new getters.

The other constructors probably leave both fields null, so callers must treat them as nullable, just like the promotion value.

A test should build a UserData the same way AuthenticationManager does. It should check that getVodDeviceToken returns the cloud argument and getVodUserToken returns the prefix argument, and that neither is swapped with the other.